When I open an album's tracks page, tap the more button to go to search, and then come back, the page is rebuilt from scratch. Its header and adapter are created again, and the data is reloaded over a list that is still in use. The page should come back as it was, with exactly one header and the same tracks listed, and without reloading them.

In TidalTracksDetailFragment, onCreateView already keeps rootView and reuses it, detaching it from its old parent first. But initHeader, bindListeners and super.initData still run on every view creation, not only the first. initHeader builds a new header, buttons and adapter each time. To stop headers piling up, it tracks listHeader, removes the old header, then adds the new one. That works around the header count, but the fresh adapter and the second initData call probably leave the list emptied, reloaded or doubled when the page comes back. A second header workaround would not fix that.

The better fix follows from the reuse that is already there. I will do the whole setup once, inside the rootView == null branch, keeping initHeader ahead of bindListeners because it creates what bindListeners uses. The listHeader field and the removeHeaderView step are then unneeded, so I drop them and addHeaderView runs once. TidalTracksFragment has the same setup and needs the same treatment. AlbumFragment too, but it also requests tracks from onViewCreated, so it should skip that request when tracks are already listed. A test should open a tracks page, go to search through the more button, pop back, and assert that getHeaderViewsCount is 1 and that the item count is unchanged.